Capturing a viewpoint snapshot with robot capture turned on breaks in two ways. When the viewpoint panel's actions are used from the presentation tool bar, the panel sits in no window, and capture fails instead of producing an image. When the panel is in a window, the deferred capture and the restoring of the window's position run off the Swing event thread. Snapshots should work from the tool bar, and all Swing work should happen on the event dispatch thread.

Today `captureSnapshot` checks only `Snapshot.isPreparedSnapshot()` and `Snapshot.ROBOT_CAPTURE` before asking `SwingUtilities.getWindowAncestor` for the owning window. It then calls `getLocation` on the result and moves it to (-2000, -2000). A panel driven from the presentation tool bar has no window ancestor, so that lookup returns null and the call on it fails. Such a panel covers nothing on screen, so there is no need to move anything out of the way. I look up the window first and add `w != null` to the robot-capture condition. A windowless panel then takes the other branch and is captured at once, which I take to be the immediate `applyViewpoint` path the rest of the method already uses.

The second problem is the `java.util.Timer` task. It calls `applyViewpoint(iv)` and `w.setLocation(pos)` directly on the timer's own thread, which touches Swing components off the event dispatch thread. I keep the 300 ms delay and keep the daemon `java.util.Timer`, so the window still has time to move away. From its `run` I hand those two calls to `SwingUtilities.invokeLater`, and the timer is cancelled right after queuing them. I choose this over switching to a `javax.swing.Timer` to keep the change small.

The comment in the action at about line 421 claims the snapshot is taken later on the timer thread. It now needs to say "may be taken later on the event dispatch thread", because a windowless panel captures synchronously. A test should check two things: a panel with no window ancestor captures without an exception, and a windowed panel captures on the event dispatch thread with its window back at its original position.